Across the Compose screens, the local variables that hold a style read from the theme's Typography (labelSmall, labelMedium, bodySmall, titleMedium) are declared with an unclear type name. They should carry the real Compose text-style type, so readers and tooling can tell what they hold.

In this section's content lambda, the labelSmall value read through TypographyLocals.LocalTypography goes into a variable typed C0.K_2. Nothing nearby explains that name, even though the value is simply a Typography field that ends up as the style argument to TextKt.Text. I'll declare these variables as androidx.compose.ui.text.TextStyle, which is the type Typography exposes. Because the value is assigned and passed on unchanged, behaviour stays the same. The same pattern shows up in the permissions, apps, stats and store-scan content, so I'll fix all of them together, and any other files that declare such a variable probably need a look too.

I'm keeping the scope narrow. H0.n_2, H0.r_2.c and H0.l_2 are also unclear, but renaming them is a separate job. The call-site flag values 48 and 65464 mentioned in the comment must stay exactly as they are. Checking this is mainly about compilation: it has to build, and the affected text has to render with the same style as before.